The padding helpers in UiHelpers2 have names that do not say what they do. The uniform-padding helper and the symmetric helper that takes a trailing defaults mask are hard to tell apart from the other padding variants, and readers of the composables have to open the helper to check which one they got. I want the helpers renamed to clearer names and every caller moved over, with no change at all to spacing, layout or how the screens look.

In this file, three composable bodies build modifiers through UiHelpers2. Two button blocks, for the phone-number-restriction button and the no-connection placeholder button, wrap a full-width, backgrounded modifier in paddingAll with 16. The progress-bar block calls paddingSymmetric(modifierCompanion, 0, 0, 2) before fillWidth and a fixed height of 12. That trailing int looks like a bitmask that marks which arguments fall back to their defaults. So paddingSymmetric is probably the defaults-aware entry point and not the plain symmetric one, and its name hides that. paddingAll is simply the uniform overload.

I rename them to padding and paddingSymmetricDefault rather than adding aliases beside the old names. Aliases would leave two names for one behaviour, and the confusion would come back. The arguments stay exactly as they are at every site: the same 16 padding, the same 0/0 values, and the same mask of 2 here (1 and 2 elsewhere). Only the target name changes, so behaviour should be identical.

The rename reaches many files. The tier-upgrade sheet, the pager item, the info card and the feature-block screen all use these helpers, and further callers probably exist and still need a search. The helper definitions themselves must be renamed too. I keep the surrounding comments that warn that the two button sites must change together, and I update both of them the same way. For checks, the build should fail on any leftover paddingAll or paddingSymmetric reference. A layout or screenshot test on one button and on the progress bar should confirm that the padding and the 12 height are unchanged.